The mode check in App is called isD2oMode, but what it reports is whether the app is in domestic mode, read from the stored is_domestic flag. Readers have to decode "d2o" each time. The helper should carry a name that says "domestic mode", and every caller should use it. The rule-file paths and the behaviour must stay exactly as they are now.

App.isD2oMode() returns the "is_domestic" boolean from the "config" SPUtils store and defaults to true. Its own comment already calls it domestic mode (d2o). In this adapter it is used twice to pick between targetFilePath_d2o and targetFilePath_o2d. One use is when the edit dialog writes the list back through AppInfoPassVPNActivity.writeLinesToFile, and the other is when a removed item is saved to disk. The name is opaque, while the meaning is simply "domestic". So I'm renaming the method to isDomesticMode and keeping its body unchanged, rather than adding an alias next to the old name. Two names for one check would let callers drift apart.

Since the method is public and static, every call site has to move with it. That covers LocalVpnService, RouteUpdater, ProxyLogSubmitActivity, VPNConfigurationDisplayActivity, AppInfoPassVPNActivity, the LocalVpnServiceTest, and probably other callers I still need to grep for. Otherwise the build breaks. The d2o/o2d path constants keep their names, so the ternaries keep the same shape. No behaviour changes. Tests only need to compile against the new name and keep choosing the same rule file for the current mode.